Turning power saving mode on or off runs every step on the main thread, and some steps can wait. That risks stalling the UI or the service. Mode changes should run in the background, one at a time and in the order they were requested. They must still be able to show a toast, and the main-screen toggle test must keep passing.

Right now PowerSavingReceiver.onReceive calls applyPowerSavingMode directly for the restore, start, stop and toggle actions. A toggle can wait while it applies states, so that wait blocks the main thread. I want a single HandlerThread owned by the receiver, with a Handler that each action posts to. A single looper keeps changes serialized in the order they arrive, so a quick start followed by stop cannot interleave. Because it is a looper thread and not a bare executor, a posted item can still show a toast. Toggle reads service.active inside the posted lambda, when it runs rather than when it is queued. That matters if two toggles are queued. The service's onDestroy must quit the worker looper safely, or the thread outlives the service.

The tests are affected because, under Robolectric, work posted to the worker looper does not run until that looper is idled. In MainScreenTest, after each click and the main-looper idle, I idle service.powerSavingReceiver.worker's looper. Then I idle the main looper again so anything the worker posted back, like a label refresh or a toast, lands before the assertions on service.active and the toggle text. PowerSavingSettingsTest, DeviceControlsTest and PowerSavingBrightnessTest need the same worker idle. DeviceControlsTest also needs to keep a handle on the built service.